The private-album test helper finds the album grid inside the profile and waits for its first tile with its own inline logic. Other tests likely need the same "open this profile's album grid and wait for it" step. It should come from one shared place so the tests do not drift apart.

Today privateAlbum takes the profile view from Members.profileOfFan, finds rvProfile, and waits until the adapter's user is ann. It then taps the second tab of indicator_album_section. Last, it finds rv_album_photos and waits until position 0 has a view holder. That last step is generic to any profile screen, not to private albums. I want Members to own it, as it already owns profileOfFan.

So I keep the profile view in a local and return Members.album(profile). I pass the profile rather than rvProfile, so the shared helper can look up rvProfile itself. Members.album has to be added, or checked if it already exists, and it must keep the same wait on the first tile. Otherwise this test would read the grid before it fills. The tab tap stays here, since choosing PRIVATE is this test's concern. Test behaviour should not change: the returned grid must still have a tile at position 0.